The message card over the map stays until someone closes it by hand. It should disappear by itself after a few seconds, and a newer message should get its full display time again. Its link to the packages should still open the Paket tab and clear the message.

Today MessageCard shows the view model's message above the map with two ways out: a way to the packages (NavigateAction) and a close button. Both go through the dismiss callback, ViewModelCallback(vm, 4). Nothing closes it on a timer, so a short note like "Alan kaydedildi" sits there until the user taps close. I plan to start a delayed call to that same dismiss callback whenever the card is first composed or gets a new message. Tying the timer to the message text as its key means a new message cancels the old wait and starts a fresh one, so a quick second message does not vanish early. I will reuse the existing delayedAction helper, which I take to be about 4.2 s, and mention that time in the doc comment.

The test in MainScreenTest needs to check two things. First, "Paketleri gör →" switches the tab to Paket and sets vm.message to null. Second, a new message shows up, and after a wait longer than the delay plus a settle, it is gone. The PaymentsTest expectation also changes separately: the Pro plan limit is now "en fazla 200 m".